The Realm proxy for MeetingLocation still refers to two internal types only by opaque names: `ad` for the per-object cache entry used in detached copies, and `u` for the per-thread object context read from `BaseRealm.g`. Other proxies in the project are being moved to the descriptive names of these same types. This proxy should use those names too, in its import, in the constructor's context variable, and in the `createDetachedCopy` signature and cache handling. That keeps it consistent with its siblings and keeps it compiling against the same cache map type. Behaviour must not change.

Today the MeetingLocation proxy imports `io.realm.internal.ad` and uses it as the value type of the `cache` map in `createDetachedCopy`. It uses it for the looked-up `cachedObject`, and it builds a new entry from `currentDepth` and the fresh unmanaged object. The constructor path reads `BaseRealm.g.get()` into a variable typed `u` and then pulls column info and the row from it via `c()` and `a()`. The sibling proxies (Location, EventDetails, the Judge proxy `cv`) are all being moved to `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData`. If this file keeps the old names, its `createDetachedCopy` signature would no longer line up with whatever shared code passes the cache map, so it has to move in step.

I plan to swap the type names only. I will not introduce an alias or a wrapper, because the other proxies reference the nested types directly and I want all of them written the same way. The `ad` import becomes an import of `RealmObjectProxy`. That class is already imported at the top of the file, so the duplicate is harmless but I could drop it. The depth logic stays exactly as it is: null past `maxDepth` or for a null source, reuse the cached copy unless the object was first met at a greater depth, and cache the new entry keyed by `realmObject` with `currentDepth`. The thread-local contract stays too: the context must still be read on the thread creating the proxy.

Other generated proxies and the mediator that calls `createDetachedCopy` probably need the same update; I still need to check those. For tests, I want a detached copy of a MeetingLocation at a couple of depths to produce equal field values. A shared object reached twice in the same copy should return the same unmanaged instance.